Several protobuf field writers on the typed holder emit the wrong wire format. An int64 field, a uint32 field, an enum, and the fixed32, sfixed32 and sfixed64 fields each reach the wrong method on the underlying output stream. As a result, messages do not match standard protobuf bytes and may not decode on the other side. Every writer should produce the standard encoding for its field type.

Separately, the API client needs a way to send a request to the bound remote service and get back a Task. The Task should complete with the service's answer, or with its failure if the call throws.

Today each typed writer on TypedHolder casts the delegate to y2_2 and forwards to a short-named method. The pairing is wrong in several places. writeInt64 goes to e. writeUInt32 and writeEnum both go to d. writeFixed32 goes to p, writeSFixed64 goes to q, and writeSFixed32 goes to y. writeUInt32 and writeEnum share one target, so at least one of them has to be wrong: an unsigned 32-bit varint and an enum encode a negative value differently. The others are probably a consistent swap between varint and fixed-width targets.

The expected bytes settle it. writeInt64(2, 150) must give "109601", a varint. writeSFixed64 must give eight little-endian bytes, and writeFixed32 and writeSFixed32 four. writeUInt32(1, -1) must give the five-byte varint "08ffffffff0f". writeEnum(8, 3) must give "4003". From this I infer the correct targets: q is the int64 varint, e is fixed64, d is fixed32, y is the unsigned 32-bit varint, and p is the sign-extending int32 varint that enums use. That means writeInt64 goes to q, writeUInt32 to y, writeFixed32 and writeSFixed32 to d, writeEnum to p, and writeSFixed64 to e. Before relying on the names alone, I still want to read y2_2 once to confirm what each of those methods writes. The other writers (int32, uint64, sint, fixed64, float, double, bool, message) already look right, and I leave them alone.

I considered rewriting the writers to encode bytes themselves. I rejected that because the stream already has the right primitives, and the bug is only in which one each writer calls. Remapping keeps every writer a one-line delegation, and it keeps the writer registered on the stream as its d field, which the tests check with assertSame.

The second need is dispatching a request. TaskApiClient.execute should hand a request to the bound service and return a Task that completes later on the main looper. TypedHolder already plays many roles keyed by its type code, and with type 0 its delegate is the request. So I have it take on the remote-call role: accept(service, source) casts the service to RemoteService, calls it with the delegate, and puts the result into the TaskCompletionSource. I catch Exception rather than RemoteException alone, so that any failure the service raises ends up on the Task instead of escaping on the looper thread. I use trySetResult and trySetException, not the set variants, so that a source that is already completed, for example one that was cancelled, does not throw a second time. accept does not check the type code, so it only makes sense when the holder was built around a request; the client has to construct it that way.

The wiring also needs the imports for RemoteCall, RemoteService and TaskCompletionSource, and the added interface on the class declaration. TaskApiClient has to build the holder around the request and route it through the handler. That code is elsewhere, and I still need to check how it posts to the main looper.

For tests, I pin every writer to exact hex against standard protobuf encoding, including negative values for int32, uint32, sfixed32 and sfixed64, since those expose the mix-ups. For dispatch, I check that the Task stays incomplete until the main looper runs. After that, the service should have received exactly the request object, and the Task should hold the answer with no exception. A service failure should appear as that same exception instance on the Task, and each execute call should add one entry to the service's request list.